The payment and settlement tests each carry their own nearly identical private helper that picks a state radio, runs a search and counts the result rows. This duplication should be consolidated into the shared test base, so both suites use one search routine.

Right now PaymentTest and SettlementTest each define a private static search helper. Both check a radio, clear the list adapter, click R.id.search, wait until the adapter is non-null and return its count. They differ only in the list id they look up (orderslist_resultlist versus checklist_resultlist) and in that the payment one skips checking when the radio is 0 while the settlement one always checks. I'll move a single version into AppTest, next to click and idle, taking the Activity, the list id and the radio id, and keep the "0 means leave the current radio" guard, because the payment test depends on it after clearing the RadioGroup.

Settlement callers always pass a real radio, so the guard does nothing for them. AppTest then needs imports for ListView, RadioButton and the app's R class. Then I delete both private helpers and update every call site to pass the list id. The existing assertions stay the same, so they are the check that behaviour is unchanged.